When a signed-in user changes their pay password and no SMS code arrives, the screen offers to send the code by voice call instead. That fallback does not reliably reach the user. The voice request takes its number from the phone field on the screen, which in the change flow need not hold the account's number. The voice code should go to the signed-in account's phone, so a user without SMS can still finish. The password tests should cover this fallback, and each should start only once the device holds its JMessage account.

In PayforPwdActivity, requestVoiceCode builds its request from phoneView's text and sends it as "phone" with type "2". On first-time setup the user probably types a number there. When an existing pay password is being changed, the code belongs to the account, so the number to call is the signed-in user's. The field's text is the wrong source: it may be empty, or it may hold something other than the account's number. I will take the number from UserManager.getInstance(this).getPhone2(), which is tied to the account whatever the field holds. I still need to check that getPhone2 is the stored login phone and is set after every kind of sign-in.

I considered filling phoneView from the account when the screen opens and leaving requestVoiceCode alone. I chose not to. The SMS path and its validation also read that field, so prefilling would change more behaviour than this fix needs. Reading the account phone only in the voice path keeps the change narrow. The open question is setup mode: if a user there types a different number, the voice call now goes to the account phone. I should confirm that both modes are meant to serve only the signed-in account.

In PasswordTest, the second step of the pay-password flow will exercise the fallback instead of the plain SMS helper. The test taps bt_get_pass_card and waits until that button is disabled. It then idles the main looper for 65 seconds so the countdown runs out, and asserts that voice_msg is shown. Next it taps use_voice_msg and waits for the dialog with R.string.content_voice. Finally it types the code the backend recorded for 13822220004 and commits. Because the test never types a phone into the field here, it only passes if the request uses the account's number.

Separately, every login sends the JMessage account, so a test that signs in too early can race it. I will give Steps a start that wraps App.start and then waits in jmessageReady. Password, profile and login tests will all call it instead of App.start. The ShadowToast import is unused, so it goes, and I need Looper and Duration imports for the idle call.